A download whose address is not a valid URL crashes instead of finishing with no data. A file served directly, without a Location redirect, also fails. Both should complete normally, with no data or the file's body, so callers always get a result.

Right now doInBackground calls url.openConnection() even when url stays null after parsing fails, so a bad address throws before any result is recorded. The code reads the Location header, which sends the request, and passes it to ConvertURLToFileName. A response without that header gives null there, and the file-name step throws. The fix is to skip opening a connection when url is null, so the download ends with no data. When Location is missing, the request's own URL from _info.GetURL() takes its place. That is the URL the body came from, which is simpler than adding a second branch that bypasses file naming.

I also plan to set g_downloadthreadWait where the queue hands work to DownloadThreadFunc, not inside doInBackground. The flag is probably set too late on the background thread, so the queue or the test's idle() could see it unset in between. The test should queue a "no address" download and expect null data. It should then fetch a file served without Location and expect its exact body.